The describe-image lesson screen's code is hard to read and maintain. Field names carry a leftover "2" suffix (the text-to-speech engine, the right/wrong counter views, the grid adapter), there is a misspelled locale field, and there are many throwaway objects, redundant casts and needless temporaries. The check in getNext that decides whether we are in "ALL" mode compares strings by reference against a literal, which is fragile. I want the screen cleaned up with consistent names and the mode check made reliable, with no visible change in lesson behaviour. The existing Robolectric lesson tests should keep passing.

The activity works but carries a lot of noise. Several names end in a "2" that means nothing inside this class: tts2, tvRightAnswersCount2, tvWrongAnswersCount2 and the inner ImageAdapter2. The locale field is spelled localEn, and the adapter's context field is MyContext. In onCreate, values are read from the intent by first assigning a fresh new Object() and then overwriting it, which allocates for nothing. Casts like (String) getString(...), (String[]) list.clone() and the cast of answers to ArrayList<String> in getCount and getView add nothing. getCorrectAnswer sets result to an empty string, overwrites it with the image tag, and returns it. retrieveAnswersFromImageFileNames declares a List and then casts it back to ArrayList on return.

The one spot that can actually misbehave is getNext. It uses pathToImages != "ALL", which compares references. When ALL is chosen, pathToImages is assigned ALL_PATH_PREFIX, and the branch that runs then depends on whether that object happens to be the same instance as the literal. Even if interning makes it work today, it is fragile, and it hard-codes a string instead of the constant it means. I'll use !pathToImages.equals(ALL_PATH_PREFIX) so the check tests content against the same constant used in the assignment. I still need to look at how pathToImages is declared and initialised. If no Part extra arrives, onCreate never assigns it in the lines I'm touching, and a null there would now throw where the old reference comparison did not.

For the rename, I'm choosing plain names (tts, tvRightAnswersCount, tvWrongAnswersCount, ImageAdapter, context, localeEn) over adding explanatory comments or keeping the suffixes for compatibility. Nothing outside the class should reasonably depend on the "2" names. The decorative banner comment above the adapter also goes, since the class name says what it is. The layout ids, such as R.id.tvRightAnswersCount3 and grdAnswers2, stay as they are. Renaming them would touch XML and is a separate job.

The capitalisation code in three places builds a StringBuilder only to call charAt(0). Calling charAt on the string directly does the same thing. An empty answer string still throws the same way it did before, so behaviour doesn't change. In getView, answers.get(p) and answers.indexOf(answer) drop the casts. setTag still receives an autoboxed int, so anything reading the tag back as Integer is unaffected. All of this assumes answers is already declared with a String element type, which the uncast get relies on. I'll confirm that when I compile.

The test class reaches into the activity directly. It reads tvRightAnswersCount2 and tvWrongAnswersCount2 as fields, and it pulls "tts2" by reflection through ReflectionHelpers.getField. The field renames will break compilation of the first two. The reflective lookup would only fail at runtime, so it is easy to miss. All four references in LessonsTest have to move to the new names in the same change. I should also search the rest of the project for any other use of ImageAdapter2 or these field names.

For testing, the existing lesson tests already cover the important behaviour. After a correct answer, the right-answer counter reads "1", the result image is the correct drawable, and the spoken text equals the picture name. A wrong answer bumps the wrong-answer counter and reveals the right answer. There is also a test that runs the ALL path and answers correctly. That test is the one that exercises getNext's branch, so it should still load an image from the combined set and count the answer, now through an equals-based check. The reflective "tts" lookup doubles as a check that the renamed field really exists.